When the notices request fails or returns nothing, the banner pager stays empty apart from one dot, with no placeholder visible. Also, after pausing and resuming, the banners stop auto-scrolling. The placeholder should be shown, and auto-scroll should resume once banners exist.

In setupViewPager, an empty list gets a placeholder BannerItem and one dot from setupDots, but then the method returns early. The adapter is never set, so the pager shows nothing. The fix is to drop the early return so the placeholder goes through the same adapter setup as real items. That is simpler than building a separate placeholder path. Separately, onPause removes autoScrollTask and onResume never posts it again, so scrolling stops for good after any pause. I will post it in onResume with delayMillis, but only when pagerAdapter is non-null. Before banners arrive there is nothing to scroll, and setupViewPager probably schedules the first run itself, which I should check so the task isn't posted twice.

A test should make the notices request fail, open the menu, and wait until the BannerFragment's pagerAdapter count is 1. I assume the error path reaches setupViewPager with an empty list, but that still needs a look. The comments describing the old behaviour need updating.